Saving an archive to a local file from CArchive can fail, because the method that writes the file requests file-read privileges instead of file-write privileges before it opens the output stream. Writing the file to local disk should succeed once the user grants access.

The write path in CArchive first checks the FILEIO permission through PolicyEngine. It then calls PrivilegeManager.enablePrivilege with "UniversalFileRead" and opens a FileOutputStream to write the local file. In the finally block it disables "UniversalFileRead" and denies FILEIO again. A read privilege probably does not cover creating or writing a file, so the write likely throws. The catch block only prints "Exception on writing file …", so the failure goes unnoticed apart from that console line. The fix is to request "UniversalFileWrite" instead of the read privilege.

The enable call and the disable call in finally must name the same privilege. If they differ, one privilege is left enabled or the wrong one is revoked. So I change both together and leave the PolicyEngine calls as they are. I should still check any read method in the class to make sure it asks for the read privilege. A test should confirm that a granted write creates the file with the expected contents, and that the privilege is disabled again afterwards even when the write throws.